When the user taps the camera button and camera permission is denied, or a rationale snackbar is shown instead of the permission request, the camera-click state stays on. The app then behaves as if the camera is still requested. The state should reset so the user can tap again cleanly.

Right now the permission launcher forwards its result straight to onRequestPermissionResult and does nothing else. On the rationale branch, the coroutine only shows the snackbar through showCameraRationale. In both cases onCameraClick.value stays true even though the camera never opens. That probably keeps the LaunchedEffect or UI that watches onCameraClick stuck, so the next tap does not register as a change.

I'll wrap onResult in a lambda. It still calls onRequestPermissionResult(granted) and then sets onCameraClick.value to false when the permission is not granted. A granted result keeps the flag, because that path goes on to the camera. In the rationale branch I reset the flag after showCameraRationale returns, inside the same scope.launch. If that function suspends until the snackbar is dismissed, the reset waits for dismissal, which seems fine. A test should check three things: a denied result clears onCameraClick, a rationale path clears it, and a granted result leaves it set.